The gallery tests for the album viewer cover paging between photos, but nothing checks what happens when you swipe from a photo onto a video and press play. That path matters to users: a regression where the video page's play button does nothing, or plays the wrong source, would go unnoticed. I want a test that opens the viewer on a photo, pages to a video, presses its play button, and confirms that the player is loaded with that video's media and is set to play. The test install should also be able to import videos that get a thumbnail and preview.

Today the test install's importVideo registers only width, height and duration with ShadowMediaMetadataRetriever, so the imported clip gets no frame. The viewer test I want needs the clip to show up in the grid and page properly. The platform thumbnailer reads a frame from the middle of the video, so the import helper needs an opt-in preview flag. When set, it registers a gray frame at millis * 1000 / 2 microseconds, sized width by height. The flag defaults off, so existing callers keep their current behaviour.

The test imports the clip with a preview, then a green JPEG, and opens "Trips". It waits for four grid children, probably two photos from setup plus these two. Because the newest item comes first, it taps thumbnail 0, which is green, and the clip should sit at adapter position 1. The timing is fiddly. The pager only becomes usable after the open transition, when frame_layout_2 reaches alpha 1 and the pager's inner RecyclerView has children. So I draw and poll for that before setting currentItem to 1. After the page change I look up the view holder for position 1, but only once the scroll state is idle. A half-settled page could report a play button that isn't really ready. I then poll until buttonPlay isShown.

After clicking, I read the Player from the page's PlayerView. The assertions check that its current media item's URI equals App.settings.mediaDownloadManager.getMediaUri(clip), and that playWhenReady is true. That pins down that play starts this clip from the download manager's URI, not a stale or wrong one. I avoid asserting the playback state, since the fake bytes can't really decode. The test needs new imports for PlayerView and App.